In the test helper that runs WorkManager workers under Robolectric, every app's WorkManager hands its tasks to one shared static queue. A task that an earlier test's WorkManager submits late can end up in a later test's queue and run against the wrong app. Each test's WorkManager should feed only its own queue, so tests stay isolated.

Right now `TestPhone` keeps a single final `workerThread` list, and every `WorkManagerImpl` it builds gets an executor of `workerThread::add`. When the Robolectric application changes, the helper builds a new WorkManager and clears that list. Clearing empties the list once, but the old WorkManager's executor still points at the same list. Anything it enqueues afterwards lands beside the new test's tasks and probably gets drained and run in the wrong test's context.

Clearing at a different moment would not fix this, because the executor reference is shared. So each new configuration gets its own fresh `CopyOnWriteArrayList`, and `workerThread` is reassigned to it, which means the field can no longer be final. Code that drains `workerThread` should keep working as before, but anything that caches the list reference instead of reading the field would need a look. A test should show that a task the previous WorkManager submits after the app switch never appears in the new queue.